The floating menu code relies on bare numbers that readers have to look up: the window's pixel format is set to a raw integer, and the API-level check before the hide animation compares against a plain number. The animator listener callbacks also use meaningless parameter names. This makes the code hard to review and easy to get wrong. I'd like this cleaned up so the intent is obvious from the source, with no change at all to how the menu looks, animates or hides on any Android version.

Right now the menu's window layout params set `format` to the literal 1, and `onHideFloatMenu` guards the scale-down `ObjectAnimator` with `Build.VERSION.SDK_INT >= 11`. Both work, but neither says what it means. A reader has to know that pixel format 1 is RGBA_8888 and that API 11 is Honeycomb, the first level with `ObjectAnimator`. The anonymous `Animator.AnimatorListener` also names every callback argument `arg0`, which reads as unfinished.

The fix is to swap each literal for the framework constant with the same value: `PixelFormat.RGBA_8888` for the format, which needs a new `android.graphics.PixelFormat` import, and `Build.VERSION_CODES.HONEYCOMB` for the version check. I use the existing platform constants instead of defining local ones because they already carry the right meaning and lint understands them. The comparison stays `>=`, so the branch is taken on exactly the same devices as before. Devices below that level still go down the other branch. The listener arguments become `animation`, matching the framework's own naming. Renaming is safe because none of the callbacks read the parameter. `onAnimationEnd` and `onAnimationCancel` still set `isNoShow` and call `hidePopWindow()` as before.

The same kind of cleanup is happening elsewhere, such as the camera permission check moving from 23 to `Build.VERSION_CODES.M`. Other raw SDK numbers in the project probably deserve the same treatment and still need a look. No behavior should change, so a test only needs to confirm that the float menu window still shows with the same format and that hiding it on API 11+ still runs the 500 ms scale animation and removes both windows at the end.